In the "move to" screen, the calls that move the current user read wrong. The group they pass to the session-wide move is labelled as the group being moved *from*, when it is actually the destination. The related interactor and UI-state naming now uses different, clearer names, so this screen has to match. It should read correctly and keep the same behaviour.

In `MoveToViewModel`, `onMoveToEvent` checks `sessionStartedFlow`. If the session has started, it calls `moveParticipants` with `group.groupId` as `fromId` and the user list as a positional second argument. Otherwise it calls `moveToGroup(userId, toGroupId)` and then `expandGroup`. The return-to-main path also passes `currentState.mainGroup.id` as `fromId`, yet that id is where the user goes, not where they leave. The interactors' parameters are now `targetGroupId`/`participantIds` and `participantId`/`targetGroupId`, and the UI state's `title`/`data` are now `name`/`items`. I update every call site and name every argument of the move calls, so the destination can't be misread again. I don't reorder values or add wrapping. In the sibling `ExitSessionViewModel`, I replace the unclear `pb` helper calls with `filterNotNull()` and `distinctUntilChanged()`.

Tests should pin down three cases. When the session has started, `moveParticipants` gets the chosen group's id as the target and only the current user's id. Before the session starts, `moveToGroup` runs and then `expandGroup` with the same id. Returning to main targets `mainGroup.id`. A null `initializedWith` should give an empty `name`, and `copy` should leave the other state fields untouched.